Classes that need RxJava schedulers cannot get them from the app's dependency graph. They reach for the io pool and the Android main thread directly, which makes them hard to test. The app should provide a single, injectable scheduler source in its Koin setup.

The AppModules object builds a list of Koin modules. Its inline module already registers singletons such as GooglePhotosDatabase, ShareRecorder and the font definitions. Nothing in that graph hands out schedulers, so any class that subscribes on io and observes on the main thread probably calls Schedulers.io() and AndroidSchedulers.mainThread() itself. That ties it to the Android main looper and makes plain unit tests awkward. The SchedulerProvider interface in the model package exposes ioScheduler and mainScheduler, and DefaultSchedulerProvider implements it with exactly those two.

I will register it as single<SchedulerProvider> { DefaultSchedulerProvider() } in the same inline module. The explicit type matters: Koin should resolve by the interface, so consumers ask for SchedulerProvider and tests can swap in a trampoline-backed fake. A single is enough because the provider holds no state of its own; its getters return RxJava's shared io scheduler and Android's main-thread scheduler. I still need to check which modules pull schedulers directly and move them to get() one by one. A Koin module check should confirm that SchedulerProvider resolves to a DefaultSchedulerProvider.